Several Message helpers return wrong results. Getting a long array with a fallback returns the default even when the field has a value, and ignores the value when it should fall back. The byte-array vector getter checks the field type wrongly. A field name longer than its slot overruns the header buffer. Field equality compares references, not contents. Each of these should behave correctly.

In get(Nova, long[], Message) the condition is inverted. When the field is empty it returns def right away and never consults latest. When the field has data it falls through to latest or def, so the field's own value is never returned. The right shape is to return field_v.getLongA() when the field is non-empty, and otherwise defer to latest or def. In the Vector<byte[]> getter the guard uses field_id.isB(), which probably matches a wider category than raw arrays. I compare Nova.getType(field_id) against Nova.TYPE_RAW_ARRAY so only raw-array fields (and isA fields) take that path. I still need to check what isB actually tests.

In the header builder, fName is copied starting at index 2, and b[14] is then set to 0xff. A name longer than 12 bytes therefore writes past the marker, or past the array end. I cap the loop at 12 and note that longer names are truncated. equals(Nova, Message) uses == on getData(), which is only true for the same object. Objects.deepEquals handles arrays and nulls. Tests should cover: a long array present versus absent with a latest fallback, a 13+ byte name keeping the marker intact, and two messages holding equal but distinct arrays comparing equal.